The audio profile editor's slider and option-picker rows, and the small helpers they use to format and snap values, live in a general-purpose utility class with no clear link to the editor. That class mixes them with unrelated code and ties them to helpers that belong elsewhere. The editor's rows should live with the editor itself, so they are easy to find and change. Effect settings screens should keep the same look and behaviour, and existing callers of the old utility entry points should keep working.

Today `CollectionUtils2` holds `ValueSliderRow` and `clampRoundToStep`. The effect settings content calls `CollectionUtils2.createOptionPicker` for the "Preset" row and `CollectionUtils2.createSliderRow` for rows such as "Time constant" and "Granularity". The slider row lays out a full-width row with the title on the left and a value text on the right, then a slider underneath. The value text is either the caller's text or, when bit 128 of `defaults` marks it as omitted, a formatted number plus unit. `clampRoundToStep` snaps to the step, coerces into [min, max] and rounds to two decimals.

These composables are only meaningful for the audio profile editor, which already has its own class with `SettingRowRestart`-style rows near the bottom. Keeping the slider and option rows in a grab-bag utility class pulls in unrelated pieces such as `AiUiHelpers.START`, `Defaults` and a `ValueCallback` type. It also means the editor's layout code is split across two unrelated places.

I'll move the bodies into `AudioProfileEditor` as `ValueSliderRow`, an option row `InfoRow`, `formatDecimal` and `clampRoundToStep`. The slider row takes a plain `Function1` for `onChange`, and the shared pieces come from `Arrangements.start`, `ComposeNodeKeys` and the Kotlin `MathKt`/`RangesKt` helpers. I could instead just repoint the callers and leave the bodies in `CollectionUtils2`, but that keeps the coupling the move is meant to remove. Deleting the old methods outright risks breaking other callers. So `CollectionUtils2.clampRoundToStep` becomes a one-line delegate. `CollectionUtils2.ValueSliderRow` loses its body, but it still takes a `ValueCallback` while the new one takes `Function1`, so how it delegates needs a look. The recompose scope must re-enter the new home, which needs a `ValueSliderRestart`. The dropdown content gets a `MenuItems` lambda that emits one item per option, calls `onSelect` with the index, and clears the expanded flag.

A few edge cases are worth keeping intact. An omitted value text falls back to computed formatting, and an empty unit adds no trailing space. `formatDecimal` picks 0 decimals for step ≥ 1, 1 for step ≥ 0.1 and 2 otherwise. It formats with `Locale.US`, so the separator stays "." on any device. `InfoRow` must not throw for a `selected` index outside the options list; it shows an empty string instead. `clampRoundToStep` clamps after snapping, so a bound that is not a multiple of step can come back. Step must be non-zero. The slider itself works in float, so value, min and max are narrowed from double. The change handler is remembered and rebuilt when the min or max dirty bits signal a change, or on first composition.

Beyond the editor class, `EffectSettingsContent` switches its preset call to `AudioProfileEditor.InfoRow` and its slider calls to `AudioProfileEditor.ValueSliderRow`, casting its remembered handlers to `Function1`. The changed-flag values (24582, 100887942) and defaults mask 128 stay the same at those call sites. Other callers of `createOptionPicker` and `createSliderRow` probably exist and still need checking.

Tests should pin down the formatting and snapping rules. `formatDecimal(3.6, 1)` gives "4", `(2.46, 0.5)` gives "2.5" and `(0.123, 0.05)` gives "0.12". `clampRoundToStep(3.37, min, 3.2, 0.5)` gives 3.2. Value 2.46 with step 0.5 and unit "dB" shows "2.5 dB", and an empty unit shows no space. An out-of-range selection renders empty text. Clicking a menu item invokes `onSelect` with that item's index and closes the menu.